Opening the MegaPower aggregated-benefits bottom sheet crashes when the parent parameter carries no modal info. setInfo dereferences the modal info before and after its null check. The sheet should open without crashing in that case, and the entity view should still be reported.

Right now setInfo calls initItems(parent.getModalInfo().getModalParams()) before it ever checks whether getModalInfo() returned null. The trailing trackerApi.trackEntity call reads info.getModalTitle() outside the null guard. So a parent without modal info throws a NullPointerException on the first line. Even if that line were skipped, the tracking call would throw next. The existing `if (info != null)` block shows that a missing info is an expected case, so the two unguarded accesses are the real bug.

I'll move initItems inside the guarded block, next to the caption and header setup, because there are no params to show without info. I'll keep the entity-view report outside the guard, as the comment intends, and pass a null title when info is absent. I still need to check that trackEntity accepts a null title. A test should call setInfo with a parent whose modal info is null. It should assert that no exception is thrown and that trackEntity is still invoked with the given param and a null title.